The chord settings class uses misleading field and accessor names. The note-naming style is called triadType, and the flash-card, random-start, time-limit and timer flags are called divider, enabled, count and flag. Every caller that passes the note-naming style should say so plainly, so readers stop confusing it with chord type.

In the stats builder, both the custom-notes path (ChordVoicing.fromCustomNotes) and the chord-type path (ChordVoicing.create) pass settings.getTriadType() as the last argument. That value is really a Note.NoteNaming, the spelling style for note names, and has nothing to do with triads. The same getter sits next to getChordType(), which makes the mistake easy to make. ModeHolderTest shows this too: its builder set a ChordType through withTriadType. I am renaming the whole ChordSettings API to match what each field means. triadType becomes noteNaming, hasDivider becomes flashCards, enabled becomes randomStart, count becomes timeLimit, and flag becomes adjustTimer.

Keeping the old getters as aliases would leave the confusing names in use. So in this file I just switch both call sites to getNoteNaming(). Behaviour should not change. The Parcel read order stays the same and only the local names change, so parcelled settings still decode the same way. Other users of the old accessors, such as Lesson, ModeHolder and their tests, need the same rename. The existing ModeHolder test, updated to the new setters, should keep passing and confirm the values still flow through.